The "show level" preference on the profile is written and compared as bare 1 and 0 in several places: the next-move check, the run-in-color dialog, the orange celebration screen, and the preference upgrade. The meaning of each value is easy to misread, and the places can drift apart. Give the two states named values that every place shares.

In NextMoveFactory, the levels next move shows when a close level exists and either it is ORANGE or profileDao.getShowLevelState() equals 1. The writers use the same literals. RunInColorPopUpDialog stores 1 for show and 0 for don't-show, OrangeLevelCelebrationActivity resets to 0 and sets 1 on "run in color", and HomeFragment's upgradeUserPreferences sets 1. Nothing ties the 1 read here to the 1 written elsewhere. A comment in the dialog even has to explain that 1 and 0 match RESULT_SHOW and RESULT_DONT_SHOW.

I'll add two named values, SHOW_LEVEL_STATE_SHOW and SHOW_LEVEL_STATE_NO_SHOW, to the shared Constants class and use them at every site. Reusing the dialog's RESULT_* codes would couple stored data to a UI result API, so I won't do that. The stored numbers must stay 1 and 0 so existing saved preferences still read the same way. A test should check that a stored 1 still enables the next move, that a 0 with a non-ORANGE close level does not, and that ORANGE shows either way.